The platform config classes, DangBeiConfig among them, run their parameter checks through an unclear helper, g_2.f from g.h.b. Anyone reading or maintaining the configs cannot tell what those calls do. The checks should go through the standard Kotlin runtime null-check helpers, so the intent is plain and the code keeps its present behaviour.

In DangBeiConfig, addParameter(code, type), setAppKey and setAppSecret each pass their arguments to g_2.f with a name string: "code", "type", or "<set-?>" for setters. That is the shape of Kotlin's parameter null check. Because the helper's name gives no hint of this, I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. I also swap the import, and I keep the argument names and the Object casts as they are. I am not writing my own null checks, because the other platform configs use the same pattern and should stay consistent. OMConfig, AdmobConfig, FacebookConfig, ByteDanceConfig, HuaweiConfig and both Mintegral configs get the same swap. In the configs that use it, e_2 in the Companion constructors becomes DefaultConstructorMarker.

Whether any other code still references g.h.b needs a look before that package can be considered unused. Nothing else in DangBeiConfig changes. addInnerParameter is still called, addParameter still returns this as a PlatformConfig, and the fields are still assigned. A test should pass null to each setter and to addParameter and expect an exception. It should also confirm that valid calls still store the values.